The ZResponse import in this exam repository sits by itself after the retrofit2.Call import, outside the alphabetical block of com.renrira.ssms.model imports. Please move it into its sorted place so the import list stays tidy and easy to scan. Behaviour must not change.

Right now the file imports ExamResult and UniqueObject from com.renrira.ssms.model together, but ZResponse from the same package comes last, after java.util.List and retrofit2.Call. That placement breaks the alphabetical ordering the rest of the file follows, with com imports first, then java, then retrofit2. It probably happened when ZResponse was appended by hand. Moving it right after UniqueObject puts it in alphabetical order within the model group. I could instead reorder the whole file with an IDE optimize-imports pass, but that could reshuffle other imports and widen the change for no gain, so I only move this one line.

This is a pure reorder. No import is added or dropped, so compilation and runtime behaviour stay the same. No test applies beyond confirming the file still compiles. The other files changing alongside this one still need a look on their own.